The toString of GmVLanAllConf builds its summary through one long explicit StringBuffer append chain. It is hard to read and hard to edit. The same pattern appears in the logging and session classes. The goal is plain string concatenation that gives exactly the same text, so the code stays readable without changing any output.

Today toString builds its text by creating a new StringBuffer and chaining append calls. It starts with an empty string, then adds the three level ids, location, NE type, version, DN alias, protocol and the two IP addresses. It then adds the labelled state fields, "ne_Admin=", "ne_Op=", "ne_Avail=", "ne_Dual=", "ping=" (through getPingState()), "snmp=", "proc=" and "tl1=", and calls toString at the end. The result is correct, but the long chain hides the format. I will write it as one "+" concatenation that starts with "". The compiler produces the same kind of builder anyway. The leading "" makes the expression a string from its first operand, so the int ids are appended as text and not summed.

Output has to stay byte-for-byte the same. Null fields such as zDnAlias or zIpAddr2 must still print "null", and concatenation does the same thing as append there. The same cleanup is being done in LogWriter, LogBeanConverter, LogBean and SshSession. A test should build an object with known ids, states and some null strings, and check that toString returns the expected string exactly.